The dragon family spawn helpers call their integer argument `chance`, but it is really a spawn weight that is compared against other spawn entries in the biome, not a probability. The parameter should be named for what it is, so callers don't misread it and tune spawn rates wrongly.

Right now `generateDragonFamily` takes an `Int` named `chance` and passes it through to `monsterSpawn`. That function forwards it, along with the min and max group sizes, into `MobSpawnSettings.SpawnerData`, which is then registered through `spawns.m_48376_` under `MobCategory.MONSTER`. The spawner data's integer is a relative weight among the biome's monster entries. So "chance" suggests a percentage or a one-in-N roll it doesn't actually mean. Even the KDoc above says adults and babies share "the same weight". I'm renaming the parameter to `weight` in both helpers and at the three places it's forwarded.

This is a pure rename of private function parameters, so behaviour stays identical. The adult group stays 1–2, the baby group stays 2–4, and both still use the same value. Callers probably pass the argument positionally. If any caller uses a named argument `chance =`, it would break, so I'll check the call sites in this file. There is no new behaviour to test. A build is enough.